Several activities have casts that do nothing, such as (float) on an int divisor whose dividend is already a float literal, or doubled parentheses around a division. They clutter the screen-ratio and icon-resize code. The code should read cleanly, and its behaviour should stay exactly the same.

In SwichActivity, the display-ratio code divides 1080f and 1812f by displayMetrics.widthPixels and height, and each int divisor is wrapped in a (float) cast. Java already promotes an int to float when the other operand is a float literal, so the cast has no effect. resize_pic divides size by dispaly_rato with an extra pair of parentheses before the int cast. Since dispaly_rato appears to be a float, the division is already done in float. Removing the cast and the extra parentheses leaves every value unchanged, including the truncation toward zero done by (int). I'm leaving other parts alone, including the unchecked BitmapDrawable cast, because this is a cleanup only.

The same pattern shows up elsewhere, so I'll clean it in those places too. That covers the width and height ratios in the other activity and in GSM_Config_Activity, the (int) casts on values in Pixel_Color_Select, and the casts on the Bundle getters in PixelConfigActivity. Before dropping each (int) I need to confirm that the operand really is an int. If reg_line or r were a float or double, removing the cast would change the result of / and %. A test should check that dispaly_rato and SizeOut stay the same for a few screen sizes, for example 720x1280, and that the encoded bytes stay the same too.